The contract history row binding exposes its included contract layout under the field name historyBinding. Elsewhere that included view is probably known by a different id, so callers cannot reach it under the expected name. The field needs to match the layout's naming, so that code referring to the nested binding compiles and stays consistent.

Today ContractHistoryItemBinding2 holds the nested ContractHistoryBinding in a public final field called historyBinding. The constructor takes it as a parameter of the same name and registers it through setContainedBinding, so that its rebinds pass through this row. Sibling bindings are being renamed to match their layout ids: EditFormBinding and EnterExitListItemBinding now call their included title bar layoutTitle. Here the include is most likely named layoutContract, so the field should follow that name.

I rename the field, the constructor parameter and the setContainedBinding argument together. That keeps registration of the contained binding intact, and I keep the comment that explains it. The parameter order and the types stay the same, so the concrete implementation only needs its references updated. I still need to check every call site that reads historyBinding, the generated Impl class and the layout's include id. A test should confirm that the nested binding is reachable as layoutContract and that it is still the contained child.